The call on UiThread that returns the form currently shown is named getDispatcher, which reads as if it returned an event dispatcher. Callers, including the sign-up tests and the chat key handling, should use getCurrent instead, so that code asking "which screen is up?" says what it means.

Today every caller that wants the form on screen asks UiThread.getInstance().getDispatcher(). The sign-up tests do it in their polling loop, which sleeps 50 ms at a time, for at most 300 or 600 rounds, until a MainScreen is shown and then asserts on it. ChatKeys does it to find the focused item, and helpers like shown(), current() and awaitForm do it too. The name reads as if it returns an event dispatcher when it returns the shown Form, so it misleads anyone reading these waits. I am moving the call to getCurrent() and changing each caller the same way. Nothing else changes: the loop bounds, the instanceof checks and the assertions stay as they are.

Every reference in the project has to move at once, or the build breaks. So beyond this test and the others I know about, I still need to search for any remaining getDispatcher caller. These are pure renames, so the existing tests, still reaching MainScreen and finding the expected server users, are the check.